The sport profile detail screen hard-codes its input limits as bare numbers inside the fragment: the FTP clamp, the wheel size clamp, the largest whole value the alert distance pickers allow, the 0.1 floor on those pickers, and the auto lap distance maximum. When these limits are written only here, they can drift from the limits used elsewhere for sport profiles and are hard to find or change. The screen should take these bounds from the single shared place for sport profile defaults. What users see must not change: same clamping, same picker ranges.

Today the fragment enforces its limits with literals written where they are used. The FTP text input is trimmed, turned into an Int and clamped with coerceIn(0, 2000). The wheel size input is clamped with coerceIn(100, 3999), so an empty field, which becomes "0", is saved as 100. The drinking, eating and custom alert pickers for LapTrigger.DISTANCE each set maxValueFull = 999 and floor the picked value with max(value, 0.1f) before convertFromDistance. The auto lap distance picker sets maxValueFull = 99. Each number stands alone, and the three alert blocks repeat the same 999 and 0.1f.

The problem is not a wrong value but where the values live. A limit the device accepts belongs with the other sport profile defaults, not scattered through a UI class where a change to one alert picker could easily miss the other two. SportprofileDefaults is probably already the shared home for these numbers, and it likely already defines FTP_MINIMUM, FTP_MAXIMUM, WHEEL_SIZE_MINIMUM, WHEEL_SIZE_MAXIMUM, ALERT_DISTANCE_PICKER_MAXIMUM, ALERT_DISTANCE_PICKER_MINIMUM and AUTOLAP_DISTANCE_PICKER_MAXIMUM. Before relying on them I need to check that each holds exactly the value it replaces, or behaviour changes silently.

I could instead add private constants in the fragment's companion object. That removes the repetition but keeps the limits local to one screen, and anything else that validates a sport profile would still carry its own copy. Pointing at the shared object is the better choice if the constants already exist there. I keep the existing call shapes, coerceIn and max, unchanged, and swap only the literal arguments, so the logic reads the same.

Types matter for edge cases. max(value, ...) is called with a Float from the decimal callback, so ALERT_DISTANCE_PICKER_MINIMUM has to be a Float; if it were a Double or Int, the call would fail to compile or change meaning. maxValueFull and the coerceIn bounds need Int constants. The distance floor still applies before unit conversion, so picking 0 still stores 0.1 of the user's unit, and this holds for both km and miles.

I am deliberately leaving some things alone. The fallbacks used when no profile is loaded — 200 for FTP, 2095 for wheel size, 5000000L for the preselected distances — are comparison or display defaults rather than limits, and they stay as literals here. They could move later, but mixing them into this change would blur what changes. The comments that spell out the ranges (0..2000 W, 100..3999 mm, 999 versus 99 whole units) stay accurate only while the constants keep those values, so they are worth reading again, and the comments could probably point at the constants instead.

A test should pin the constant values to today's behaviour: FTP bounds of 0 and 2000, wheel size bounds of 100 and 3999, an alert picker maximum of 999, an alert floor of 0.1f, and an auto lap maximum of 99. Behavioural checks are worth having too: an FTP entry of 2500 saves 2000, an empty wheel size saves 100, and a picked distance of 0 yields the 0.1-unit value. Those will catch anyone who later changes a shared constant without meaning to change this screen.